When generating the logging FTP-server commands, the removal line ("no logging ftp-server ...") is built using the current FTP option rather than the one that was previously configured, so the emitted command doesn't match what is being removed. Command generation can also fail when the relevant server address is missing. The generated commands should always reflect the correct configuration.

Right now the "logging ftp-server" branch is entered when any FTP field other than the option differs and isFtpServerSet() is true. It then calls ftpServer.toString() without confirming that ftpServer is non-null. The first clause only null-checks ftpServer inside its own disjunct, so a path, username or password change can still reach the call with a null server. The "no logging ftp-server" branch correctly uses old.ftpServer, old.ftpPath, old.ftpUsername and old.ftpPassword, but it inserts the current ftpOption. Since ftpServer is null at that point, the current option is unrelated, and the negation may not match the configured line.

I'll use old.ftpOption in the removal line so every field comes from the old state. I'll also guard both branches: require a non-null ftpServer for the add, and a non-null old.ftpServer for the removal, since old.ftpServerSet alone doesn't guarantee an address. Tests should cover three cases. First, removing a server whose old option was nonzero while the new option differs. Second, changing only the username with a null server should emit nothing. Third, a removal where old.ftpServer is null should also emit nothing.